When an ExchangeXiaoXiRs response goes through a Parcel, for example when it is handed between components via an Intent or Bundle, only code and msg come back. The message payload in data is lost. It should round-trip intact so the receiving side can read the messages.

Right now writeToParcel writes only code and msg, and the CREATOR's createFromParcel reads back just those two strings into a fresh ExchangeXiaoXiRs. The data field, which is typed as MyMsgDataRs, is never serialized. So any unparcelled instance has data left at whatever the no-arg constructor gives it, probably null. The fix is to write data after msg and read it back in the same position, keeping the order symmetric.

I use writeValue and readValue with MyMsgDataRs's class loader instead of writeParcelable. I can't confirm from here that MyMsgDataRs implements Parcelable or Serializable, and writeValue covers either, and also covers a null data. That still needs a look: if MyMsgDataRs is neither, writeValue throws at runtime. A test should parcel an instance with populated data and with null data, unparcel it, and check that code, msg and data match.